The ad blocker's public methods have names that say something other than what they do. The method called "is enabled" really reports whether block data has been read. The one called "update available" returns the user's on/off choice. "List path" is the signature of the data file, and "set list path" toggles a domain. This misleads anyone reading the menu, update or settings code, and it invites bugs. Every method name should state its actual meaning, and blocking behaviour must stay exactly as it is.

Today AdBlockerImp keeps a field named listPath. It holds the signature of the last data file read in full, loaded from preferences.getAdblockDataSignature(), and a non-empty value is what makes isEnabled() true. isUpdateAvailable() just returns the enabled flag that setEnabled sets and that comes from preferences.isEnableAdblock(). getListPath() hands out that signature, and UpdateTaskManagerWithAdBlock compares it against the remote config signature. setListPath is the method that edits the whitelist or blacklist depending on the enabled flag. processDownloadedFile takes opaque "name" and "flag" parameters, which are really the signature and whether the call follows a download. The menu factory ends up with the line "adBlocker.isEnabled() && adBlocker.isUpdateAvailable()", which reads as nonsense.

I'm renaming instead of adding new methods beside the old ones, because keeping the old names would preserve the confusion. The tricky part is that "enabled" should mean the user's choice, so isEnabled keeps its name but takes on the old isUpdateAvailable meaning, and a new isDataLoaded takes the old meaning. Because isEnabled survives with a different meaning, the compiler will not flag stale callers. I have to go through every use of isEnabled by hand and decide which meaning it wanted. That includes the update manager's "no data at all" branch, the menu factory's choice between the config dialog and the download dialog, and the tests. The whitelist and blacklist query methods get domain-oriented names too, and the comments in AdBlockerImp that mention setListPath or isEnabled have to follow.

In AdBlockTest, the first-download test should assert that data is not loaded before the download, wait until it is loaded, and then check that blocking is switched on. The update tests should wait on the data signature matching the sha256 of the served data. SettingsReportTest should check the user flag through isEnabled.